On the recharge success screen, when loading the recharge types or checking the recharge order fails, the error is silently swallowed. The loading dialog can stay up, the user gets no feedback, and nothing is logged to help debugging. A failed load should close the dialog, tell the user loading failed, and leave a log trace.

Two async tasks in this activity, GetAllRechargeType and CheckRechargeOrder, fetch data with HttpHelper.downloadUrl2String in the background and parse the result afterwards. Both have empty catch blocks, in the background request and in the response handling. If the request throws, result keeps whatever it held before, and the parsing step then probably fails too. If parsing throws partway, dialog.dismiss() is probably never reached, so the progress dialog stays on screen and the user sees nothing happen.

I am keeping the structure and filling in the catch blocks. In the background catch I only log with Log.e, because the UI must not be touched off the main thread. In the response-handling catch, which runs on the UI thread, I log, dismiss the dialog, and show "加载失败" through SimpleToast.show, matching how this class already shows messages. A test should feed a null or malformed response and check that the dialog is dismissed and the toast appears for both tasks.